The dialog and activity classes still wrap every findViewById call in an explicit cast, such as (TextView), (Button) or (ImageButton). The platform's findViewById is now generic and returns whatever view type the assignment asks for. That makes these casts redundant. The IDE and lint flag them, and they add noise to view-binding blocks that are already long. We want the redundant casts gone across ButtonDialog, CommonDialog, ListDialog, BaseActivity and similar classes. Behaviour must stay exactly the same: the same views are looked up by the same IDs into the same declared types.

Right now each dialog method in ButtonDialog calls setContentView with a layout, then fetches its views with lines like (TextView) findViewById(R.id.tx_title) into locals typed TextView, ImageButton, Button or ImageView. Every target already has an explicit declared type: locals here, and typed fields in CommonDialog and BaseActivity. The generic findViewById can therefore infer the return type from the assignment, and the cast says nothing the declaration doesn't already say. Since the casts are pure redundancy, the fix is mechanical.

I'm dropping the cast and keeping the declared types exactly as they are. I could instead switch to a binding mechanism or rename fields, but that would be a far larger and riskier change than warranted. The goal is only to remove noise, so each lookup keeps its ID and its target type. Spacing in the originals is inconsistent, with (TextView)findViewById and (TextView) findViewById both present. After cleanup every line reads the same way.

The one subtlety is type checking. With an explicit cast, a wrong type fails at the cast. With inference, the generic method casts on assignment, so a mismatch still throws ClassCastException at the same point. A null return stays null either way. None of the null handling changes: setBabyIcon in BaseActivity still checks babyIcon == null, and everything else dereferences as before. I need to confirm each project module compiles against an API level where findViewById is generic. The same goes for itemView.findViewById in ListDialog's ViewHolder, which relies on View's generic version. I also need the same edit in CommonDialog's showDialog overloads, in BaseActivity.init, and in the other files that use the pattern.

A test shouldn't need new logic. What matters is that the project builds cleanly and that the existing dialogs still inflate and bind. Showing each ButtonDialog variant (store, two-button and fridge layouts) and the CommonDialog overloads, and checking that the title, buttons and listeners behave as before, would pin down that no view type changed.